Starting a whole-list play from the music tab calls a NowPlayingState setter under a name that no longer matches the one the other list screens use (they now call setPlayMode). This happens in the play-all path and in the two selection actions. All screens should reset the now-playing state the same way so the code compiles and stays consistent. The list-refresh routine should also be callable from other classes in the same package.

In this fragment, every path that starts a list replacing the queue clears the now-playing state in the same way. Each one sets the index to 0, sets count and total to the list size, clears a mode/source field with a null MediaType, and blanks the title. That field is written here as setSource, while the item click listener and ItemListFragment now write it as setPlayMode. I am settling on one name, setPlayMode, across the callers. The three calls here have to follow, or the fragment probably won't compile once the other names go away. I keep the (MediaType) null cast, because NowPlayingState may overload setPlayMode. The new queue test calls setPlayMode(1) on MusicService, but on NowPlayingState an int overload is only a guess. The cast keeps the call unambiguous either way. I leave the surrounding index/count/title calls untouched.

Other screens are also widening private helpers to package access so listeners and tests in the same package can use them, so I do the same for refreshList. I make it package-visible and final. Widening it as protected would invite overriding, which I don't want. Its body, which resets listPosition.index and reruns the last search when one is active, stays the same. A test could call refreshList directly. It should confirm that a prior search is rerun instead of a full reload, and that each play path leaves the play mode null and the title empty.